In the save-loading loop in Screen, the array returned by getSelfSwitches is held in a local called `bytes`. The name says nothing about what the array is, so the restore logic is harder to follow. Give it a descriptive name without changing how loading behaves.

Right now, for each id in gameData.selfSwitchMapIds, the loop fetches that map's self-switch array into a local named `bytes`. If it is not null, the loop reads the record at dataPosition + 11 from saveStore, copies it element by element into the array, and advances dataPosition. The code works, but `bytes` only describes the element type. A reader has to trace back to getSelfSwitches to learn that this array is the map's live self-switch state being restored from the save.

I'll rename the local to `selfSwitches` and update every use: the null check, the loop bound and the element assignment. This is a pure rename, so the null guard, the record index, the copy length and the dataPosition increment all stay as they are. I am renaming rather than extracting a helper so the change stays minimal. The same kind of naming cleanup is happening in other classes too. No new test is needed beyond confirming that saved self-switches still load.